Several Robolectric activity tests each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly in name, return type and loop shape. I want one shared helper that every test uses, so the behaviour stays consistent and the duplication ends.

Four test classes each walk a view tree depth first looking for a TextView whose text equals a string. Those are ControllerSettingActivityTest, RoomManagementActivityTest, AddDevice1ActivityTest and EnergyStatisticsActivityTest. The copies are called withText or find. EnergyStatisticsActivityTest's copy returns TextView rather than View. ControllerSettingActivityTest's copy carries a found variable in the loop condition. All of them check the node itself first and return null on a miss. SignedInHouse already holds shared static test helpers such as openTab and waitFor, so a public static withText(View, String) belongs there, with the other classes importing it statically.

I return View, not TextView, because callers only need performClick or a walk up to the clickable parent. I also keep the early return so that the first match in depth-first order wins, exactly as before. The comparison stays text.contentEquals(getText()), so styled text still matches. Each test file has to drop its copy, switch any find calls to withText, and lose the ViewGroup and TextView imports it no longer uses. The existing tests that tap by text should pass unchanged, and that confirms the shared helper behaves the same.